On the goods detail screens, the view that shows the product name is reached through a binding field called `companyTypeText`. Several neighbouring fields in the same bindings also have names that don't match what their views display (`view8`, `view9`, `remarkText`, `unusedTextR`). Because of this, the screen code looks like it is writing the goods name into the company-type label, which is confusing and easy to get wrong. Each binding field should be named after what its view shows. Opening a chosen goods item from the feed should still display its name, after the chosen mark.

In the include binding for the first goods block, the constructor takes its views by position and assigns each one to a same-named field. The plain TextView in the slot after `unitText` is stored as `companyTypeText`, the RoundTextView after it as `view9`, and the TextView after that as `remarkText`. Earlier, the RoundTextView after `stockTag` is stored as `view8`. `GoodsDetail2Activity` sets the goods name, with its chosen image span, through `includeGoods1.companyTypeText`. So the field name says "company type" while the code treats it as the name line. `ActivityGoodsDetailMyBinding` and `MyGoodsDetailActivity` have the same mismatch, with the round label there called `unusedTextR`.

I rename the fields without reordering the constructor parameters. The generated implementation presumably passes views in a fixed order, so moving a slot would silently hand the wrong view to a field. Keeping each slot's type and position and changing only the name is the lowest-risk fix. I still need to confirm that the implementation's argument order matches the new meaning of each slot. The mapping is:
- the name TextView becomes `goodsNameText`
- the round label after it becomes `companyTypeText`
- the RoundTextView after `stockTag` becomes `remarkText`
- the trailing TextView takes the free `view8` name

`remarkText` changes from TextView to RoundTextView, and `view9` and `unusedTextR` disappear. Every other reference to these fields needs a look so nothing breaks or reads the wrong view.

Both activities must switch from `companyTypeText` to `goodsNameText` when setting the name, both in the chosen branch and the plain branch. A test should open a chosen item from the feed into `GoodsDetail2Activity` and check that `includeGoods1.goodsNameText` is shown. Its text, trimmed to drop the leading image-span character, should equal the goods name.